Creating a PK contest accepts a start time up to a full day after the end time, so "start later than end" slips through validation. The time picker's upper limit, "2099-12-31 59:59", has an impossible hour. The random default avatar also assumes exactly 20 images, which can crash or skip images if the list size differs. Creation should reject a start date after the end date and use valid picker limits and a safe avatar choice.

Right now the validation in `OnCreatPKActivity` fails only when `endCalendar`'s millis plus 24 hours is still less than `startCalendar`'s millis. So any start up to 24 hours past the end passes. The rule I want is by calendar date: reject when the start date is after the end date, and accept the same date whatever the times. I'll format both calendars with `dateFormat` and compare the strings. I still need to check that `dateFormat` is date-only with zero-padded, year-first fields such as yyyy-MM-dd, since only then does string order match date order. I prefer this to adjusting the millisecond margin, which would still mix in time of day.

The picker's end bound "2099-12-31 59:59" has hour 59, which is invalid. It should be 23:59 to match the "00:00" start format. `Random().nextInt(20)` indexes `mMipmapi` with a hard-coded count. Using `mMipmapi.size` keeps it in range if the drawable list changes.

Tests should cover these cases:
- A start date one day after the end date is rejected.
- Equal dates with a later start time pass.
- An earlier start date passes.
- The avatar index always stays within `mMipmapi`.